The PC management test drives the screen in ways a user never would. It reads the authorised-PC row by asking the list's adapter to build a fresh row, detached from the screen, and then clicks inside that row. It also uses its own tap helper, while the chat tests keep their own copies of similar helpers. The test should work only with rows the ListView has actually laid out, and it should use the project's common click helper. It should also stop checking things outside the user flow it covers, so it stays reliable and reads the same as the other screen tests.

Today the PC management test opens the settings screen, taps its way into `PCManageActivity` and requests a verification code. It signs a PC in through `pcMessenger`, then toggles the login alarm, logs the PC out remotely and unregisters it. Every interaction outside the dialogs goes through `tap`. For the unregister step it calls `list.getAdapter().getView(0, null, list)`, checks that the row's name is "Home PC", and taps the unregister button inside that row. After signing in, it also calls `pcMessenger` a second time with the same code and expects "false".

The row lookup is the main weakness. `getView(0, null, list)` inflates a new view that the ListView never attached. Its click listener may run, but the test never shows that the list put a "Home PC" row on screen. A bug in layout or visibility would pass unnoticed. The helpers are a second problem. The chat test base carries its own `waitFor`, `tap`, `tapText` and `find`. The store-side tests use `tap` for the same idea. I am moving these tests onto one shared `click`, which probably lives in a common base, and the ChatTest copies go.

For the row, I wait until the list has laid out exactly one child, then take `list.getChildAt(0)`. That view is the one the user would see and touch. The name check and the click on `tv_dontalk_pcauthmanage_item_unregist` then run against real UI. The wait uses the explicit form, 20000 with `Duration.ofMillis(20)`, as the friend picker in WebPagesTest and the More tab test do. The main looper's clock then advances in small steps, and delayed posts such as layout passes get to run before the child count is read. I considered keeping the adapter and only adding the wait, since the code points that way. But then the test would still check a detached view, and the point is lost. I leave the later "unregistration" wait on `list.getAdapter().getCount() == 0` as it is. An empty adapter is a fair signal that the data is gone, and there is no row left to click.

Beyond the row, I replace every `tap` in the file with `click`: the settings entry, the verify button, both alarm toggles, the logout button and the unregister button. I do not change `tapInDialog` and the two-argument `waitFor`. I still need to check that the shared base supplies both, and that `click` keeps what the old tap guaranteed. The old tap asserted a listener, and in ChatTest it also idled the looper past the click guard's delay. If `click` skips that idle step, the alarm toggles back to back could trip the guard. The file needs the `java.time.Duration` import.

I drop the second `pcMessenger` call that expects "false". This test is about the PC management screens, not about how the messenger endpoint treats a repeated code. Keeping that check ties the flow to server behaviour the user never sees. A spent code could also affect the login state the rest of the test depends on. If the repeat-code behaviour needs coverage, it belongs in a test aimed at it.

After the change, the test should pin down several points. The settings entry must start `PCManageActivity`. The code on screen must match `lastCode("pc:1903")`, and the PC messenger must accept it. The signed-in PC must appear in the logout area. The alarm must toggle between `popup_over_checkbox2` and `popup_over_checkbox1`. Logout must show the "no PC" message. The laid-out list must show exactly one "Home PC" row, and unregistering it must empty the adapter and show the verify section again.